Every job test in the driver app's test suite opens with the same boilerplate. It starts a Backend, creates the driver "01012345678" named Sami, grants permissions, launches the activity, signs in, and then wraps the whole test body in try/finally to stop the backend. Picking a gallery photo is also copied everywhere: a temporary JPEG is written and fed back as the activity result. This makes each test long and hard to read, and easy to get wrong. I want each test to state only what it checks, with setup, sign-in, photo picking and teardown handled in one shared place.

Right now each test in SupportJobTest calls Backend.start() itself. It then runs createDriver("01012345678", "Sami", null, true, 50000, "car"), StartApp.grantPermissions(), StartApp.launch(backend), ComposeView.of(activity) and StartApp.signIn(view, backend, "01012345678"). The rest of the body sits in a try whose finally calls backend.stop(). The ticket test also fakes the image picker inline. It takes the next started-for-result intent from the Robolectric shadow and writes an 8×8 BufferedImage to a temp file through ImageIO. It then calls receiveResult with RESULT_OK and a file Uri. WalletJobTest, KycJobTest and TripFlowJobTest repeat this same pattern, and TripFlowJobTest even keeps its own online() and activity field for it.

The cause is simply that there is no shared fixture. JUnit already supports a @Rule that wraps each test with before and after steps, so the backend lifecycle fits there naturally. I'll add a DriverRule in the start package. It exposes a started backend as a field and has a createDriver() that uses the standard driver and returns the user id. It also has a signIn() that grants permissions, launches the activity, signs in and returns the ComposeView, and it keeps the launched activity in an activity field. The rule stops the backend after each test, whether the test passes or throws. The photo-picker sequence goes into StartApp.pickPhoto(activity), because it is a step inside a test, not setup.

I considered a base class with @Before/@After, but it would force an inheritance chain on the Robolectric tests. A rule composes better, and the field initializer `backend = session.backend` works because JUnit builds a new instance per test. That ordering does matter, though. The rule must create the backend in its constructor or field initializer, not in before(), or the test's backend field will be null. It also means the backend exists before the Robolectric environment is set up for the test, so starting it must not depend on Android state. That needs a look when I write the rule. KycJobTest needs an unverified driver, so createDriver() on the rule can't be the only way in. That test still calls backend.createDriver(..., false, ...) directly and then session.signIn(), which works as long as signIn doesn't create a driver itself.

For the support tests, the bodies keep every interaction and assertion as they are. That covers the police dial assertion on "tel:122", the subject check, the live agent reply, the image upload producing "images":["http", the rating of 4 with closed status, the back navigation and the deep link via "rovo.payload". The second test still expects the Arabic validation message and no tickets. Before, the photo path ran two settle calls after receiveResult. With the helper, it's pickPhoto followed by one settle, so pickPhoto should probably settle once itself after delivering the result. Otherwise the upload may not finish before the ticketJson check. onNewIntent is still invoked reflectively on session.activity, as before.

Several imports become unused and must go: Uri, BufferedImage, File, ImageIO and ShadowActivity. Intent and Shadows stay here, since they're still used for onNewIntent and the tel: check. Other files keep imports only where they're still used, and their own helpers fold into the rule.

As for tests, these refactored tests are the check. They must still pass with the same assertions, which shows the rule gives the same signed-in state as the old inline setup. I'd also want to confirm the backend is stopped when a test fails partway, which is the job the try/finally used to do. It's worth running a deliberately failing assertion once to see that the next test still starts cleanly.